The interstitial ad code is hard to read. It uses magic numbers where named Android constants exist: -1 for the full-screen dialog layout and the raw resource id 17170445 for the transparent background. It also copies fields into local variables for no reason. Clean it up so a reader can see what it does. The ad loading and showing flow must behave exactly as it does now.

In AdManager, the loading dialog's window gets setLayout(-1, -1), and only a comment explains that -1 means MATCH_PARENT. It also gets setBackgroundDrawableResource(17170445), a bare integer with no hint that it is the framework's transparent color. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and android.R.color.transparent. This needs the ViewGroup import, and the comment can now just say the dialog fills the screen. The values are the same, so the behaviour is unchanged. The load path also copies context into a local appContext that does nothing, so I'll pass context directly to InterstitialAd.load. The loading flag is still set before the request.

The same cleanup applies to the callback and task classes. InterstitialLoadCallback copies this.manager and the loaded ad into locals, so I'll use manager and loaded directly and keep the order: loading is cleared and the ad stored before the listener is called. ShowDialogTask reads MainActivity.requestCode into a variable it never uses. Dropping that lets the MainActivity import go too, and its redundant manager and activity locals go with it. No test should see a difference. At most, a test could check that the dialog is full-screen with a transparent background and that onAdReady still fires after the state updates.